The advert web page builds its address by pasting the advert's landing page and jump URL straight into the query string. When the jump URL carries its own query, such as an id parameter, the page can read the values wrongly. Nested URLs should arrive intact, and the test should expect that.

Right now AdvertWebPresenter joins the advert's landing page and jump URL into the query string exactly as they come. A jump URL like the test's adDetail?id=3002 carries its own "?" and "=", and other URLs could carry "&", which would end the outer jump_url value early. The receiving page then parses the wrong values. The same problem exists in the fallback branch that builds adDetail?jump_url= when the landing page is empty. I'll wrap each nested value in Uri.encode at both places. I'm not rebuilding the whole address with Uri.Builder, because the base url and Constants.HTTP already come as plain strings and only the values need escaping.

In AuthorJobsTest, the expected URL for JDCAdvertWebActivity has to change so that each value is Uri.encode'd separately, with the "&jump_url=" separator left literal. The test still fetches the page and checks that the iframe src is the raw media URL. That pins down that the server decodes the landing_page value back. The empty-landing-page branch probably deserves its own test as well.